The login flow builds its Dropbox OAuth session from its own hardcoded app key and secret. These duplicate the pair the auth graph already holds, so the two can drift apart. Login should use the same app key pair as the rest of authentication.

Right now LoginGraph's lazy oauthSession constructs DropboxAuthSession with a fresh AppKeyPair("YOUR_APP_KEY", "YOUR_APP_SECRET") literal. AuthGraph builds an identical AppKeyPair, which the comment there describes as the development key pair from the debug build's client configuration. AuthGraph hands that pair to RealAccountClient. Because the pair is private, LoginGraph couldn't reach it and repeated the strings. If someone edits the key in one place, SSO login and the account client would quietly run under different app credentials.

The smallest fix is to drop the private modifier on AuthGraph.appKeyPair and have LoginGraph read authGraph().appKeyPair. That also leaves the AppKeyPair import unused in this file, so it goes. I'd rather not add a separate provider or a config constant, because the graph already owns the value and exposes httpClient the same way. Other consumers that copied the literal probably need the same check. A test should confirm the login session and the account client receive the same AppKeyPair instance.